The track-info error runnable can only be built for the Radio173895 station, so Radio173899 cannot reuse it. When Radio173899 cannot fetch track information, the user should get the same "track info unavailable" feedback that Radio173895 gives, without keeping a duplicated copy of the class.

Today TrackInfoErrorTask holds a Radio173895 and takes one in its constructor. That ties the error feedback to a single activity, even though the visible work is a Toast, which needs only a Context. I am widening the owner field and the constructor parameter to AndromoActivity, which both Radio173895 and Radio173899 extend. I am not adding a second field and a second constructor the way TrackInfoListener does with radio and radio99. That approach only makes sense when the callback calls station-specific members such as showTrackInfo or lastBadHtml. The sibling TrackInfoErrorRunnable is already being widened to AndromoActivity the same way.

Before I commit, I need to check that run() uses nothing on owner beyond what AndromoActivity provides. If it reads a Radio173895-only field, that use has to move or the widening will not compile. Radio173899 still needs to construct this task on its error path. A test should show that both activities post it and that each shows the toast on its own context.